In the compareTo method of the Category class in SeparatedResponsesModel, the parameter has the same name as its type, Category. This makes calls like Category.getCount() read like static calls on the class, which is confusing and error-prone. The parameter should get a clear name, and sorting behaviour should stay exactly as it is.

Right now compareTo takes a parameter called Category, which shadows the class name inside the method. Every access, such as Category.getStringRepresentation(), Category.getNumericRepresentation() and Category.getCount(), resolves to the instance, but it looks like a static call. Anyone reading it has to stop and work out which one is meant, and a later edit could easily lean on the wrong reading. The logic itself is fine. BY_STRING and BY_VALUE delegate to compareTo on the representations. BY_COUNT returns 1 when the other count is larger and -1 when ours is larger, which gives descending order. Anything else returns 0.

I'll rename the parameter to other and update each use. This is a pure rename with no behavioural change, so no callers need touching. A quick test can still check that each comparingBy mode gives the same ordering as before, including descending count order and 0 for equal counts.